In DeviceUtil, two local variable names say the wrong thing. The array of sysfs paths used for MAC address lookup is called mWifiType, and the variable holding the app's version name is called appName. Rename them so the code reads correctly, with no change in behavior.

The MAC lookup walks an array called mWifiType. The name suggests a member field (the m prefix) holding a Wi-Fi type, but the array is a local list of file paths: the wlan0 and eth0 address files under /sys/class/net and the virtual wlan0 one. Its loop variable is called url, yet each element is a filesystem path passed to readMac. I'm renaming these to macFilePaths and filePath. In getAppVersionName, the result of getPackageInfo(...).versionName is stored in appName, which reads like the application label. Calling it versionName matches the method and the field it holds.

These are purely local renames. The lookup order, the break on the first non-empty read, the NameNotFoundException logging and the null-to-empty fallback all stay as they are. Nothing outside the two methods refers to these locals, so no other code needs to change. Existing tests for MAC and version lookup should keep passing without edits. No new behavior needs pinning.